The notification helper talks to Firebase Messaging through single-letter members (`g()`, `j()`, `c`, `k()`, `o()`, `e`, `d()`, `FirebaseApp.l`) whose meaning is unclear and that are not the documented Firebase API. The code is hard to read and review, and it probably fails to build or behaves wrongly against a normal Firebase SDK. Fetching the push token, deleting it, and checking whether Firebase is present should all go through Firebase's public, documented API, with the current behaviour unchanged.

Today `fetchToken` wraps a Firebase task in `suspendCancellableCoroutine`. It gets the messaging instance, requests the token and attaches a completion callback. That callback reads the result and a success flag, then resumes with the token or null. A separate failure callback resumes with the exception. Every resume is guarded by `isActive`, so the continuation resumes at most once and never after cancellation. Token deletion follows the same pattern, and `hasFirebaseClasses` touches a `FirebaseApp` member to see whether the class loads. I keep all of this structure and the `isActive` guards and only switch to the documented calls: `getInstance()`, the `token` property, `addOnCompleteListener`, `task.result`, `task.isSuccessful`, `addOnFailureListener`, `deleteToken()` and `FirebaseApp.DEFAULT_APP_NAME`.

One subtlety is that `task.result` throws when the task failed. The existing try around it has to stay so a failed task doesn't crash the listener, and the failure listener can then resume as before. I also need to check that reading `DEFAULT_APP_NAME` really forces `FirebaseApp` to load. A Java static final String is probably inlined at compile time, so the presence check might never touch the class. The build's Firebase dependency and any keep rules probably need a look too. Tests should cover a successful token fetch, a failed fetch resuming once, deletion completing, and cancellation before the callback fires.